The voice note waveform in chat lacks the tuning values its bar drawing relies on: the gap between bars, how wide bars may get, how their corners are sized, and how short a bar may be. Define them so waveforms render consistently and silent stretches still show.

The bar drawing for voice notes in this file probably already refers to a bar gap, a width share used for the corner radius, a maximum bar width and a minimum bar height, but nothing in the file defines them, so it cannot build. I'll add them as private top-level constants after VoiceNoteDisplay rather than as composable parameters, since no caller needs to tune them and keeping them private avoids growing the public signature. The types follow how each value is probably consumed: an Int for the 4 px spacing, a Float for the 2 percent width share, a Double for the 8.0 px cap, and a Float for the 0.1 height floor. I still need to check each use site so that no implicit conversion is expected.

On edge cases, the 0.1 floor means a zero amplitude still draws a short dot instead of vanishing, and the width cap keeps a few bars on a wide canvas from turning into blocks. A preview or screenshot test should pin both: all-zero amplitudes still show bars, and few samples never give bars wider than 8 px.